The status parsing in StatusMessage uses throwaway local names (str0, tmp) that say nothing about what they hold. This makes the default-to-P fallback logic harder to read and maintain. Rename them so the code reads clearly, with behaviour left exactly as it is.

When segments is non-empty, the parser takes segments[0]. If StringUtil.isEmpty reports it empty, the status is set to AppIdStatus.P. Otherwise the value is trimmed and passed to AppIdStatus.valueOf. Any Throwable is logged under E0192 and falls back to P, and an E0088 info line echoes the trimmed value. The raw segment lives in str0 and the trimmed one in tmp, so a reader has to trace both to see which value is logged and parsed. I'm renaming them to statusText and statusCode: the raw field text versus the code handed to valueOf.

This is purely a rename within one method, so I leave the logic, the log codes and the message text unchanged. Restructuring something like the broad Throwable catch would be a separate change. No other code references these locals. Existing tests, if any, should still pass: a blank segment yields P, a valid code padded with spaces parses after trimming, and an unknown code falls back to P.